In the live comment fragment, the chip-handling code reads as if it dealt with comments, users and requests. A list of shop items, a list of decoded chip icons and the queue of chip notices all carry names that suggest something else. The methods that enqueue, advance, fetch and look up are named the same way, and one parameter called a comment ID actually holds a chip ID. This misleads anyone reading or changing the flow and clashes with the room fragment's chip naming. Everything should be renamed to describe chips accurately and consistently, with no change in behaviour.

Right now the fragment keeps three public lists. pendingComments is an ArrayList of ShopItem filled by fetchPendingRequests. userIcons is an ArrayList of ChatData holding decoded icons keyed by chipId, and the adapter gets it through setChipImages. pendingRequests is an ArrayList of CommentNotice and acts as a FIFO queue. addRequest appends to that queue and calls refreshPendingRequests. That method looks at the head and does one of three things: fetch items when findPendingRequest finds none, load the icon when findUserIcon returns nothing or a ChatData with no bitmap, or, when both exist, remove the head and hand everything to the adapter. The doc comment above the three lists says that all of this is about chips.

The cause is plain naming drift. fetchPendingRequests takes a parameter named commentId, and findPendingRequest compares item.chipId against a commentId. Both really carry chip IDs, so a reader can easily think comment IDs and chip IDs are mixed up. The room fragment already has a queueChip(ChipNotice) method, and I'm renaming its own pendingComments and drainPendingComments to pendingChips and drainPendingChips. Using the same vocabulary here makes the hand-off between the two fragments readable.

I'm going with a pure rename and no restructuring. The lists become chipItems, chipIcons and pendingChips. The methods become queueChip, showNextChip, fetchChipItems, findChipItem, findChipIcon and loadChipIcon, and the parameter becomes chipId. I thought about folding the lists into a small holder class, or making the fields private. That would widen the change, though, and the fields are public, so other code such as subclasses of this abstract fragment could touch them. I still need to search the whole project for every reference to the old field and method names before renaming. I'm also keeping the local variable chatData inside the download callback as it is. It's local and not misleading.

Since every branch of the flow has to stay exactly as it is, I'll check a few things after renaming. The early return in showNextChip still tests isAdded, isResumed and an empty queue. The fetch callback still clears and refills the item list, still drops the head only when the chip is absent and the head's chipId equals the fetched one, and then retries. The fetchingItems guard still stops concurrent fetches. loadChipIcon still registers a placeholder before downloading and recreates the entry if it has disappeared by the time the download finishes. The comments that mention old names also need updating: the one on fetchingItems, the onCreate note about creating the lists early, the adapter wiring note, and the BuyItemDialog note about item value 103.

Outside this file, LiveRoomFragment's addCommentNotice and addCommentNoticeDone call commentList.addRequest, so both have to switch to queueChip. I'll rename that fragment's own queue and drain method in the same pass, along with the comment there that names the drain method. Anything else that calls refreshPendingRequests or reads the public lists probably has to follow too.

A test should lock in that behaviour is identical. Queued notices should advance in FIFO order only when the fragment is added and resumed. A notice whose chip isn't among the fetched items should be dropped. The head should leave the queue only once both the item and a decoded bitmap exist. A second fetch request during an in-flight fetch should be ignored. It should also confirm that the adapter receives the same icon list instance the loader fills.